The DI factories in pdfviewer.di, including ActivityNameFactory, are written against opaque types such as pi.b_2, vj.a_2 and pi.d_2. Nobody can tell from those names what they mean, and the classes don't visibly fit the standard Dagger factory and provider contracts. I want these factories expressed in the usual Dagger and javax.inject terms so they are readable and maintainable, with unchanged behavior.

ActivityNameFactory currently implements pi.b_2<String>, holds a vj.a_2<Activity>, and its static nameFor wraps UserIdHasher.INSTANCE.provideActivityName(activity) in pi.d_2.e. From how they are used, these are probably the factory interface, the provider interface and a not-null check for @Provides results. But the names say nothing, so any reader has to guess. I'll make the class implement dagger.internal.Factory<String>, take a javax.inject.Provider<Activity> in both the constructor and create, and wrap the result with Preconditions.checkNotNullFromProvides. A local renamed wrapper would only move the opacity somewhere else.

The same rewrite has to land at the same time in ActivityTokenFactory, ActivityHeadersFactory, ViewModelFactory and PdfViewerComponentFactory, because they pass these providers to each other. Before removing the pi and vj types, I still need to check for any other callers that use them. Behavior must not change: get() still routes through nameFor, and a null from provideActivityName still throws. A test should pin down both of these, and also confirm that create() accepts a plain Provider.